The push report types (notify, push, screen, other) are exposed from the push util package only through getter functions. Every call site has to call a function just to read what is really a fixed value, which hides that these are constants and adds noise wherever reports are sent. I want the four report types available as plain constant values that callers reference directly. The arrival and click reporting for regular and lock-screen pushes must keep sending exactly the same type values as today.

Right now `PushReportHandler` reports four events through `sendPushMessage` and `sendScreenPushMessage`, always behind the check that `VFlyPushConfigHelper.getPushUpload()` equals 1 plus `isUploadPush` or `isScreenUploadPush`. Regular push arrival uses `getTypeNotify()` and its click uses `getTypePush()`. Lock-screen arrival uses `getTypeScreen()` and its click uses `getTypeOther()`. These getters probably just return fixed values, so the function form adds nothing and makes the values look computed.

I plan to define the types in the util package as top-level constants and reference them directly. The four imports change to the constant names, and each call swaps a getter for the matching constant. The mapping stays one to one: notify for arrival, push for click, screen for lock-screen arrival, other for lock-screen click. The existing comments describe that pairing and remain accurate. I'm not adding a wrapper object or enum. The send helpers take whatever type they take now, and an enum would force changes to their signatures and to whatever builds the report payload. Top-level constants keep the helpers untouched.

Other work follows from this. The util file needs the getters replaced by constants with the same values. Before deleting the getters I'll search the project for any other callers, which probably exist outside this handler. Those callers have to move to the constants, or a getter has to stay temporarily if some other module depends on it. A test should pin the value of each constant to what its getter returned before. It should also confirm that each of the four callbacks passes the expected type when upload is enabled and sends nothing when `getPushUpload()` is not 1.